Across the UI code, non-null checks on lambda and callback parameters go through the helper `j2.i_2.e`, whose name says nothing about what it does. The goal is for each of these checks to call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, keeping the same parameter-name messages. That makes the checks recognisable at a glance and removes a needless dependency on an unclear helper. Runtime behaviour should not change.

In this file, the tab-selection branch checks `tab` and the package-toggle branch checks `packageName` and the `current` Iterable read from `selectedPackages`. Each check goes through `j2.i_2.e(value, "name")` before the value is used. The pattern is probably that helper failing on a null argument and naming the parameter, the same job `Intrinsics.checkNotNullParameter` does. The trouble is readability: someone reading `j2.i_2.e` cannot tell it is a null guard. I could rename or wrap the helper, but calling the Kotlin standard function says exactly what happens and keeps one consistent form.

I am replacing the calls one for one and adding the `kotlin.jvm.internal.Intrinsics` import. The message strings such as "tab", "packageName" and "<this>" stay identical, so error text should not change. The check stays in the same place, so it still runs before `selectedTab.setValue` and before the set copy. The same swap has already been made in the other components, including SinkFeedback, PopupSemantics and ListMeasurePolicy. I should confirm that nothing else still needs `j2.i_2.e`, and that it throws the same exception type as `checkNotNullParameter`. A test should pass null to one of these lambdas and assert the exception type and the parameter name in the message.